Several screens use the same raw literals independently: the "My_Data" extra/argument key, the "coupons" and "settings" database node names, the rate-app popup height of 320 dp and the activity request codes. If any copy drifts or gets a typo, the code still compiles but silently breaks. A fragment's arguments, a Firebase listener's removal or a request-code match could miss its partner. I want each of these values defined once and shared, so every sender, reader, listener registration and removal is guaranteed to agree.

Right now MerchantCouponsFragment writes its Merchant into the arguments bundle under the literal "My_Data" in newInstance. It reads it back in onActivityCreated with the same literal typed again. It attaches a ValueEventListener to mDatabase.child("coupons") and, in onDestroyView, removes it from child("coupons") spelled a second time. The rate-app dialog is sized with Utils.dpToPx(context, 320). Each pair only works because two separate string copies happen to match. AllCouponsFragment, TopOffersFragment, MainActivity and SplashActivity repeat the same pattern with "coupons", "settings", "My_Data" and the request codes 123 and 210.

I'll route all of these through the existing Constants object as MY_DATA, COUPONS, SETTINGS and RATE_APP_POP_UP_HEIGHT, and add ACTIVITY_RESULT_CODE and ACTIVITY_RESULT_CODE_SEARCH for MainActivity plus POP_UP_HEIGHT for the splash dialog. I'm not switching to string resources or a per-class companion constant. Constants already holds shared state such as IS_FILTERED, the keys cross class boundaries, and the intent extras need a plain string key anyway. The values themselves must stay identical: "My_Data", "coupons", "settings", 320, 300, 123 and 210. Existing Firebase paths and intent extras must keep working, so this is purely a rename-to-reference with no behaviour change.

Beyond these files, every remaining reader or writer of these literals, for example SearchActivity returning the coupon under the MY_DATA extra, probably needs the same treatment and still needs a look. Comments that quote the old numbers should name the constants instead. A test should check two round trips. First, MerchantCouponsFragment.newInstance followed by reading its arguments should yield the same Merchant. Second, a listener added to the coupons node should be removed from the same node when the view is destroyed.